The reward video adapter in the ads feed package is built on an older, separate set of contracts: its own base controller, its own reward callback and listener interfaces, a request-cache type, a result-holder wrapper, a request-info model and a template config class, plus two small helper classes for eCPM lookup and SDK-name handling. The sibling reward and feed adapters are moving onto one common set of reporter, loader, holder, tracking-info and utility types. This adapter should follow them so that every adapter plugs into the same loader and callback contracts. Its behaviour must not change.

Today `RewardVideoAdapter2` extends `BaseAdController` and implements `RewardVideoCallbacks`, `RewardListener` and `RequestCache.Requester<ResultHolder<TTRewardVideoAd>, RewardCallback>`. It keeps a `RequestCache` keyed by the cache key, type 4 and the ad id, or an empty string when the id is null. Its constructor takes an `AdRequestInfo`. It reads the template as `AdConfig2`. It gets eCPM data through `MediationInfoHelper` and resolves the platform name through `SdkNameHelper`. The sibling adapters (the other reward adapter, `FeedAdAdapter`, `FeedAdProvider`) are moving to `AdEventReporter`, `AdLoader` with its `Requester`, `ValueHolder`, `AdTrackInfo`, `AdLoadListener`, and the `app.util2` helpers `MediationEcpmUtils` and `DeviceUtils2`. If this class stays on the old types, it stops fitting the loader and callback contracts the rest of the package uses.

The work is mostly a swap of the base class, interfaces and types, but the interface methods also change names, and I have to map each one faithfully. `setCallback` becomes `loadRewardAd` and still only stores the callback. `requestAd` becomes `showRewardAd`: it closes the loader when `cache` is false and then calls `loader.request`. `loadAd` becomes `destroyRewardAd` and still forwards to the request path with `cache` true. That name is unclear for what the method does, but the shared interface fixes it, so I keep the body as is. `reportError` becomes `fail`, `showAd` becomes `deliver`, and `setRewardListener` becomes `onLoaded`. `onLoaded` now takes the top-level `AdErrorCallback` in place of the nested `AdEvents.AdErrorCallback`, and `execute` takes `AdLoader.Callback2<ValueHolder<TTRewardVideoAd>>`.

I could have kept the old interfaces and added thin bridge methods next to the new ones. That would leave two parallel contracts in one class, and callers could pick the wrong one. Since the siblings switch outright, I switch outright too.

There are internal call sites to follow. The show-failure path in the interaction listener calls the error method, and `deliver` calls it twice: for the not-ready case and, when the config model is null, for the unknown-error case. All three must go to `fail` or the class won't compile. `fail` still picks `playAgainSlot` when `playAgainShowing` is set and `report` otherwise, and it hides the loading state. `prepareRequest` is called at the start of the request path, and the matching base-class hook is `scheduleDismiss`. I still need to confirm that `AdEventReporter.scheduleDismiss` does the same pre-request work, because a mismatch there would quietly change timing. The helper calls map one to one: `getRewardVideoEcpm`, `resolveLocale` and `isBlank` keep the same names and arguments. The static accessors such as `resetLoading` and `releaseAdStatic` stay as they are.

Outside this class, whatever constructs `RewardVideoAdapter2` has to pass an `AdTrackInfo` instead of an `AdRequestInfo`. Anything calling the old method names on it needs updating too. Code that reads `ResultHolder` or `RequestCache.Callback2` from this adapter probably moves with the rest of the package. I'll search for remaining references before I finish.

A test should pin down the following:
- `showRewardAd` with `cache` false closes the loader before it requests, and with `cache` true it does not close it.
- `destroyRewardAd` ends up requesting with `cache` true.
- `fail` reports against `playAgainSlot` only while `playAgainShowing` is true.
- `deliver` with a null config model reports `REWARD_VIDEO_UNKNOWN_ERROR` to the callback.
- The loader is still built with type 4 and an empty ad id when the config has none.